The JSON adapters for our data classes, among them Filter2Data, Filter2DetailData, BrushMosaicData and CameraFaceColorData, are built on helpers from an `unnamed` package: JsonParser, JsonAdapter, JsonReader, JsonWriter, ArrayUtils2, NullChecker and Util. They are not built on the real Moshi library. So they cannot be handed a real Moshi instance or used with the rest of the Moshi tooling. They should compile and run against Moshi's actual API, with the same behaviour: the same field names, the same defaults handling, and the same rejection of null values on write.

Today each adapter takes a JsonParser in its constructor and uses it to look up one shared adapter per value type. For Filter2Data these are a long adapter for id, adjustmentId and categoryId, a String adapter and an int adapter. Each lookup passes an empty annotation set from ArrayUtils2.emptySet(). fromJson reads through a JsonReader selected by JsonReader.Options. The write path rejects null by calling NullChecker.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. All of these types come from the `unnamed` package rather than com.squareup.moshi, so the adapters are tied to that package and not to the library whose API they mirror.

My plan is to repoint the imports to com.squareup.moshi for JsonAdapter, JsonReader and JsonWriter, and to take Moshi in place of JsonParser. Util comes from com.squareup.moshi.internal, since the adapters probably rely on its error helpers for missing and unexpected null properties; that still needs a check. For the empty qualifier set I'll use kotlin.collections.SetsKt.emptySet(), because that matches the call shape already in use. java.util.Collections.emptySet() would also work. The null guard should become a plain `throw new NullPointerException` with the same message, so the compiler sees that the branch ends. In the CameraFaceColorData and BrushMosaicData adapters that lets me drop the now-dead `return` after the throw. In writeFilter2Data the if/else already separates the branches, so only the call changes.

Moshi's JsonReader methods declare IOException. fromJson therefore has to declare `throws IOException`, or the try block won't compile. The write method already declares it. The constructor-property comments, the option name lists and their order stay untouched, because the selectName case numbers depend on that order. The same edits go into every other generated adapter in this set, and the code that builds these adapters must now pass a Moshi instance.

A test should build a real Moshi and construct each adapter from it. It should round-trip a fully populated object and check that missing optional fields fall back to the class defaults. It should check that a missing required field such as adjustmentType still fails. It should also check that writing null throws NullPointerException with the exact message above, and that wrapping the adapter in nullSafe() writes JSON null.